The base class for store components uses single-letter or meaningless names for its fields and methods, such as a, b, v(), zza(), zzj(), q() and u(). Subclasses become hard to read and review as a result. These members need descriptive names so that each one's purpose is clear wherever it is called.

StoreComponent keeps a reference to its Store in a field named a and an init flag in b. It exposes v() to mark the component initialized, and v() throws if called twice. u() throws "Not initialized" when the flag is unset. q() delegates to the store scheduler's checkWorker. zza(), zzb() and zzj() forward to the store's context, clock and log. The behaviour is fine, but the names hide it. Database.open, for example, reads as q(); u(); zza().openOrCreateDatabase(...). I'll rename these to store, initialized, initialize, checkInit, checkWorker, context, clock and log, mirroring the Store accessors they wrap. Visibility, the componentCount and initCount bookkeeping, and the exception messages all stay exactly as they are.

This is a pure rename. The risk is in callers. Every subclass and external caller of v, u, q, zza, zzb and zzj has to be updated. Database.open is one of these, and others probably exist. The same applies to any direct access to the fields a or b. I need to check for subclasses that define their own methods named context, clock, log or checkWorker, because those would now override or clash with the new names. initialize() is final, so overriding it is not a concern. Tests only need to confirm that the existing behaviour holds: a second initialize throws, checkInit throws before initialize, and the counters increment.